In the COVID survey, the numeric answer pages (oxygen, blood pressure, blood glucose) keep the first values accepted by Next. If the user goes back with Previous or retries a failed submit, edited fields are ignored, so stale readings are sent. A temperature entry that is not a number, such as a lone ".", throws out of the Next handler instead of keeping the user on the page. Next should always use what the fields show at that moment, and an unparseable temperature should leave the user on the temperature page.

In CovidQ20Fragment, CovidQ21Fragment and CovidQ22Fragment, the Next handler checks whether the answer string equals "hasVal" and only then reads the EditText. On success it overwrites that same string (ansq20, ansq211/ansq212, ansq22) with the typed text. Any later click fails the equals check and takes the else branch until the radio changes again, so the fields are never read. This bites after Previous followed by an edit. It also bites on Q22 when submitSurvey refuses, for example with the WiFi plus mobile data toast: the retry submits with the old value. In CovidQ14Fragment the catch covers only JSONException, so a NumberFormatException from parsing the temperature escapes the listener.

The fix is to leave the answer strings as radio state and put the field text straight into CovidSurveyActivity.jsonObject. The "hasVal" branch then runs on every click. I could instead re-read the fields in the else branch, but that duplicates validation and keeps one variable serving two roles. In Q14 I widen the catch to JSONException | NumberFormatException. I still need to confirm that the parse comes before the put and setCurrentItem, so a bad value stores nothing and the pager stays on the temperature page. Validation.hasText stays the gate, so an empty field still blocks everything.

The test walks one path through the survey. First it types "." for temperature and asserts the page stays at 13, then enters 100.4 and expects 38.0 in "temperature". It enters oxygen 92 and goes back, then 97. It enters blood pressure 150/95 and goes back, then 120/80. For glucose it enters 9.1 with mobile data on, which should show the WiFi and Mobile Data toast. It then corrects to 6.4 with mobile data off and submits. The sent JSON must hold 97, 120 and 80, and 6.4.